The codebase refers to coroutine types through unclear short names like ty.h0_2 for the scope and ty.l1_2 for jobs. That makes click handlers such as ViewIdClickListener hard to read and review. The coroutine scope passed as extra should be typed and documented with its real kotlinx.coroutines name, and this should be done consistently across the project.

In ViewIdClickListener, every kind other than 0 casts target to an OverallScoreCardController and extra to a coroutine scope. That scope is typed as ty.h0_2. The class doc also names ty.h0_2, so the listener's contract is only clear if you already know what that name means. Elsewhere in the project the same type is already being spelled kotlinx.coroutines.CoroutineScope: ScopeProvider, DefaultScopeProvider, TripRecorder and the detectors all move to it. If this listener keeps the old name, it is out of step with the code that builds and supplies the scope. It would also likely stop compiling if the old alias goes away.

So I change both the doc comment and the cast to kotlinx.coroutines.CoroutineScope. The kind 0 branch and the null checks through dw.p.f stay as they are. It is a rename only, so behaviour should not change. A test should confirm that a kind other than 0 given a real CoroutineScope still reaches the controller without a ClassCastException. Any caller that builds this listener probably needs a look, to make sure it passes the same scope type.